The position tracker that watches for playback getting stuck at the end of a stream no longer fits the player component it is wired to. It reads the period holder from the wrong field of the component holder, calls the player through short, unclear method names, and reports its timeout with a private error type instead of the media3 playback exception. The tracker should work against the renamed player component and holder, and its stuck-at-end timeout should reach listeners as a normal media3 playback error. The timing behaviour, error type and error code must not change.

Right now `run` pulls a `PeriodHolder` out of `componentHolder.sessionState`. That field holds the holder's `PlayerEventHandler`, and the period data lives in `buffer`, which the holder is now changing to type `PeriodHolder`. So the lookup has to move to `buffer`. The `tracker` field becomes a `MessageHandler`, which matches what this class already expects. The player field `loader` becomes a `PlayerEngine`, so every call through it needs its readable name: `getCurrentTimeline`, `getCurrentPeriodIndex`, `getCurrentPosition`, `isPlaying` and `getPlaybackParameters().speed`.

Two of the player calls need care. The local named `currentWindowIndex` takes `getCurrentAdGroupIndex()`, and `currentAdGroupIndex` takes `getCurrentAdIndexInAdGroup()`. The names don't match what the values hold. The `== -1` check, where the position is shifted by the period's offset in its window, therefore really asks "not in an ad". I'm keeping the mapping of calls to values exactly as it is, so the position maths stays put. Renaming those locals is worth doing, but it is not part of this step.

The end-of-stream logic stays as it is. When playing, with a known duration and the position at or past it, the tracker waits. Once the elapsed time reaches the limit, it reports a timeout built from `TimeoutCause(3, i)`. When playing with a known duration but before the end, it reschedules message 3 after the remaining time divided by the speed, rounded up. What changes is that the report is wrapped in `ExoPlaybackException` instead of `PlayerError`, still with type 2 and code 1003. A few things need a check. Is that three-argument constructor reachable from here? Does `listener.delegate.reportError` accept the media3 type? Does the holder's `PlayerEventHandler` now use `PlaybackException`, as its signatures are moving to? Every other caller of the old short player methods and of `PlayerError` probably needs the same treatment.

A test should use a fake player that sits at or past the duration while playing. It should advance the clock past the limit and assert one error with type 2 and code 1003. It should also check the case before the end at speed 2.0: 1000 ms left should schedule message 3 after 500 ms. A third case should leave the end and confirm that the pending state clears.